When a post includes photos, the article goes up but the pictures do not. The post lists image ids, yet the image storage never receives the photos' contents, so the article page has nothing to show under those ids. Picked photos should be uploaded in full in the background, each kept under the key the post names and in the order picked. The article page should then load them from the image host and show the actual photos. Posting with pictures is a core feature, and right now it produces posts with broken images.

Today the storage uploads in ApiClient, uploadQiniuFile and uploadQiniuImage, go through the generic call with a path, a size and a type. Only a local file path string, a size and a type leave the phone; the photo's bytes never do. The post still gets image ids, so nothing fails visibly. uploadTextToQiniu even passes its text content in as the path argument of uploadQiniuFile, so text uploads are mixed up in the same way. The real fix is to send the data the way the storage's form upload expects it: one multipart POST holding the token, the key and the data as "file", with the key read back from the answer. That belongs in ApiClient and ZhiyueApi, with ImageUrlBuilder providing the upload address.

I could keep routing uploads through the API server and teach the stub to accept a path, but that would only make a test agree with a flow the real storage never sees. I'd rather the stub store what it receives under the key, so a test can read the bytes back from the "uploads" store.

The post test as it stands can't catch any of this. It writes one blank 40x30 JPEG and only checks that imageIds has one entry. An all-black image says nothing about whether the right bytes arrived, and a single image says nothing about order. I'll have compose pick two photos that differ in both shape and colour: 40x30 filled with 0xCC3322, and 30x40 filled with 0x2255CC, written as bake-sale-0.jpg and bake-sale-1.jpg. If the order is swapped or the wrong file is sent, the sizes or colours no longer match.

JPEG is lossy and the app re-encodes, and may scale down, so exact byte equality is the wrong test. The comparison should decode the picked file rather than use the in-memory image, and require matching width and height. It should then check that the summed channel difference of the pixel at (5,5) is under 12. That point lies inside both sizes, and the fill is uniform, so compression noise stays small. These photos are tiny, so I expect no scaling. If the app does scale them, the size assertions will say so plainly.

The test should then follow the same pictures to the reader's side. The opened article's content gives its image URLs, two of them in order. Opening each URL and decoding the stream must again give the matching photo. This checks that the image host the URLs point at serves the stored uploads under the same keys. For that, the app start-up helper has to point ImageUrlBuilder's host at the stub: the application reads its stored hosts when Robolectric creates it, before the test stores the host setting. ImageUrlBuilder.domain should also fall back to the built-in host when none is stored.

The test where the photo goes missing before upload now deletes bake-sale-0.jpg, so the first of two picked photos disappears. Rotation is a separate concern. A focused test on the upload manager should check that a photo uploaded with a quarter turn comes back 30x40 with red at the top, under a key naming the turned size.